The lambda that decides whether to offer switching to BBS mode no longer builds against the current create-order view model and its action and session models: it reads the service package type, the order-action position, the global action type and the pick-for-shop flag in forms those types no longer take. It must compile again and keep the same behaviour.

Today CheckShowChangeBBSModeLambda calls isXfastNoiDiem() straight on `$viewModel`.servicePackageType. It builds DeliverOrderAction with a packagedIndex argument, ActionGlobalCreateOrder with actionType, and sets pickForShop on SessionBBSResponse. The other call sites of this view model are moving to the same shapes. They read servicePackageType.value, use DeliverOrderAction's position, set isCreated rather than created, and unwrap nullable anchor points with !! before passing them. So servicePackageType is probably a state holder now, and the model fields follow the is-prefixed, position/type naming. I will adapt only the call sites here, unwrapping with .value and switching to the named arguments position, type and isPickForShop. I will not add compatibility aliases on the models. This file should follow the models, not the other way around. Named arguments keep the mapping explicit where positional ones could quietly swap values.

The logic must stay as it is. XfastNoiDiem orders still return before any dialog whatever the weight, and a false needCheck returns early too. The ">" versus "≥" symbol still depends on isEqualExpressWeight() or isOptionXFast(). The change-product action still carries `$position`. Choice 1 still emits SWITCH_BBS with BBS_GHEP_TUYEN, the pick address id as an int, the pick-for-shop flag, and high-value images that fall back to an empty list. A test should pin the XfastNoiDiem early return and the exact fields of the emitted SWITCH_BBS session, including the empty-list fallback when there are no images.